Our UI code looks up layouts and view IDs through a resources class named `weon9` in `com.alipay.sdk.app`. That doesn't match the resource class the build generates for that package, so these lookups don't line up with the real resources. Every screen, dialog, adapter and toast should resolve its layouts and IDs through the package's generated resource class.

Right now the reward toast in `sifwv5.show` imports `com.alipay.sdk.app.weon9` and uses `weon9.layout.layout_reward_tips`, `weon9.id.tv_normal` and `weon9.id.tv_highlight`. The same pattern shows up across dialogs, adapters, fragments and activities. The generated class is `R`. The simplest fix is to switch the import to `com.alipay.sdk.app.R` and keep every resource name unchanged. I'm not adding a shim or alias class named `weon9`, because that would hide the mismatch. The change is purely mechanical: layout and ID names stay the same, and so does the rest of the logic.

Other files need the same swap. Some of them also import classes such as `ufumqr3`, `kwkl9`, `wmleslgnua8` and `rojxhgixf7` from package paths that have moved, so I'll update those imports in the same pass. Any file I miss will simply fail to compile, and a clean build is the main check. A smoke test should confirm that the toast inflates and finds both TextViews without a null result.